The view binding classes for the home, collect and my screens implement an oddly named interface and look up their child views through an equally unclear helper. Neither tells a reader what it does, and code that expects a standard AndroidX view binding cannot accept these classes. Newer bindings in the project already use the AndroidX view binding library, so the project mixes two styles. These older classes should follow the library convention too. Their behaviour must stay the same: every required child view is found or bind fails naming the first missing one, and the included login layout is still bound.

Today FragmentHomeBinding implements a_2 and, in bind, calls b_2.a(view, id) once for each child it looks up: imglogo, includeView, point, recyclerView, search_ll, title and topView. Before each lookup it sets i to that view's ID, and the checks sit in nested ifs, so the failure path reports the first ID that came back null. The include is found as a plain View and passed to LoginViewBinding.bind before the remaining lookups. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding interface and b_2.a is the child lookup, which matches what the library's ViewBinding and ViewBindings.findChildViewById provide.

I will import androidx.viewbinding.ViewBinding and ViewBindings and swap the interface and each lookup one for one. I could also rewrite bind in the labelled-block style that ActivityStandardBinding uses, with its generic findChildViewById and no casts on the lookups. I am not doing that here. Keeping the nested ifs, the explicit casts and the i bookkeeping leaves the order of lookups and the reported ID exactly as they are, and keeps the change easy to review. The casts still compile, because the generic return type is simply inferred as View where no narrower type is needed, as with includeView and topView.

Several things around this need checking. The getRoot method that returns a ConstraintLayout should satisfy ViewBinding's getRoot through a covariant return, but I still need to confirm it carries the right signature. LoginViewBinding probably implements a_2 as well and should move over in the same pass; FragmentCollectBinding and FragmentMyBinding are being moved the same way. The androidx.viewbinding artifact has to be on the classpath, probably through the build's view binding setting, so that needs a look. After the move, a_2 and b_2 may have no callers left, so I should search for remaining uses before touching them.

A test should inflate fragment_home and check that every field is non-null and that the binding is a ViewBinding. It should also remove one child, for example recyclerView, and check that bind throws naming that ID rather than a later one. A missing includeView should still fail before LoginViewBinding.bind is reached.